The address book and birthdays tests each repeat the same steps to check that a list screen survives being recreated, as on a rotation, while its reply is still loading. The duplication should go, so the scenario is written once and any later fix covers every screen.

Right now AddressBookTest's theListComesBackWhenTheScreenIsRecreatedWhileItLoads logs in as michael through People.main, calls displayView with the address book's screen string, and calls recreate before the reply comes back. It then settles, looks up addressBookListView through MainActivity.activityContext, and waits for an adapter. BirthdaysTest carries the same sequence, changing only the screen string and the list view id. Besides those two values, only the final assertion on People.rows differs between the two.

I'll move the shared sequence into the People test helper. It takes the server, the screen string resource and the list view id, and returns the recreated ListView once its adapter is set. Each test then keeps just its own startsWith check. The lookup must still go through MainActivity.activityContext after settling, because the view has to come from the recreated activity and not the old one. A helper taking two ints is a simpler fit than a parameterised test across the two classes. The tests should keep asserting exactly what they assert today.